The transition lookup in DestinationLookup casts its scope argument to the internal TransitionScopeImpl type. Enter and exit transition resolution should depend only on the public AnimatedContentTransitionScope<NavBackStackEntry> contract, so it keeps working with any scope implementation the animation framework passes in.

Today both branches of the `when(kind)` cast `p1` to `TransitionScopeImpl`. Only then do they read `targetState` (for kind 0, enter) or `initialState` (otherwise, exit) as a `NavBackStackEntry` and take its destination. Apart from handing the scope on to `primary.invoke`, the code uses nothing beyond those two state properties. Binding to the concrete implementation class is therefore needless, and it is fragile: if the framework hands over a different scope object, the cast throws before any lookup happens. I'll import `AnimatedContentTransitionScope` in place of the `animation.TransitionScopeImpl` import and cast to `AnimatedContentTransitionScope<NavBackStackEntry>` in both branches.

The generic argument is erased at runtime, so the existing `as NavBackStackEntry` casts on the states stay as they are. The null-destination `Checks.checkNotNull` message and the follow-up cast to `ComposableDestination` also stay unchanged. I should search for other places in the project that still cast to `TransitionScopeImpl` and probably change them the same way. A test should drive both the enter and exit paths with a scope that is not the impl class. It should confirm the right transition comes back, and that a null destination still fails with the same message.